Loading the subjects for a certificate kind does not work like the other certificate queries. Its operation declares no root selection for the `certificateSubjects` response, so that response cannot be read through the shared selections. Subjects should load and parse into `CertificateData` the same way certificate requests do, so the certificate request screen can offer them.

Today `CertificateSubjectsRead` only supplies `variableMap` and `parse`. `parse` builds each `ActionParam` from id, label and detail with `mapTo(ArrayList())`. It does not override `rootField`, so the operation has no root `FieldDef` tying its data to the `certificateSubjects` selection set. I plan to override `rootField` and return a `data` field of type "Query" that points at `CertificateSubjectsQuery.certificateSubjectsFields`, so the selections stay in one place and are not copied here. Why the root is typed through `DecimalType` and why `apolloResponseBuilder.INSTANCE` is passed twice is unclear to me. I am following the existing convention for these and will check it against the neighbouring operations.

I also plan to build the list as `ArrayList(...map { })`, matching the change I am making in `CertificateRequestsQuery`. Both data classes should then get the same kind of list. That is also why the `@Suppress("UNCHECKED_CAST")` on the cast in `MemberRepository.loadCertificateRequests` can probably go, though I still need to confirm the build produces no new warning. A test should run a `certificateSubjects` response through the operation and check that the ids, labels and details keep their order. It should also check that an empty array gives an empty `CertificateData` list.